The badge code in this drinking-tracker app still uses names left over from a smoking app, such as cigarette counters and an odd `otherMessage_text` prefix variable. That makes the code misleading to read. The names should describe drinks and message prefixes, with no change in behaviour.

In the badge notification receiver, the message starts with a string called `otherMessage_text`, which holds the badge-achieved label followed by ": ". Both branches of the `badgeType` check use it. Which branch runs depends on whether the type is "1" (drinks passed) or anything else (sober). The name says nothing about what the string is. I'll rename it `messagePrefix` and leave the string itself and both branches as they are. The same cleanup is happening in the badge-checking receiver, where cigarette names become drink names (`drinksAvoided`, `drinksPerHour`, `drinkLvl`, `checkDrinkBadges`).

The stored preference key "cigNoti_level_2" has to stay exactly as it is. Renaming it would reset the saved levels, and users would be shown badges they have already seen. Only local and private names change. A test should confirm the notification text is unchanged for type "1" and for another type value, for example "2".